The photo handling code that drives pupil tracking carries a good deal of needless noise: fully qualified camera class names next to short ones, boolean ternaries that just return their own condition, and a do-while condition split across blank lines with a redundant null check. Similar clutter, such as redundant casts, shows up in neighbouring classes. It makes the detection logic harder to read and review. The code should read cleanly and idiomatically while behaving exactly as it does now: same orientation result, same pupil search and same callbacks.

In the orientation routine, `PhotoHandler` builds the camera info with the fully qualified `android.hardware.Camera.CameraInfo` and calls `android.hardware.Camera.getCameraInfo`. Yet the class already implements `Camera.PictureCallback`, so `Camera` resolves by its short name. I want `CameraInfo` and `Camera.getCameraInfo` instead. I still need to confirm that the nested `CameraInfo` type is imported, or add that import, so the short name compiles. The result, `(info.orientation - degrees + 360) % 360`, does not change.

In the threshold path, `!pbounds.equals(_overlayBoundaries) ? true : false` is just the negated comparison. I pass `!pbounds.equals(_overlayBoundaries)` directly to both `pic.thresHold` and `_pupilHandler.onPupilFound`. The do-while around `pic.findPupil(lastPupilIndex++)` has its condition split away from the `while` by blank lines. It also tests `possition != null` after already checking `possition == null`. Because `||` short-circuits, `possition == null || possition[1] == 0` is equivalent and cannot throw a null pointer exception. The loop still ends at a non-zero y or when `thresHoldValues.size()` is not greater than `lastPupilIndex + 1`. The only edge to watch is keeping the null test on the left. I am not restructuring the loop into a `for` or changing how the index advances, because the goal is readability with no behavioural change.

The same pass covers the sibling classes. It drops casts that the compiler already implies: view casts on `findViewById`, float casts on `drawBitmap` arguments, the double cast in `getLum`, and the int casts around `Math.round` in `Contour.fill` and `getGrayVal`. In `ThresholdedPicture` it reuses the already extracted `x`, `y` for `getHash`. A test should pin down that `findPupil` iteration and the `inSearch` flag passed to `onPupilFound` behave the same for matching and non-matching bounds, and that the rotation result is unchanged for a few sample angles.